Our Robolectric test classes, including KeyboardViewTest, still force a bare android.app.Application. That was a stopgap "until App compiles". The app compiles now, so the tests should run under the app's own application, set up the way the real app is.

Right now each of these test classes carries `@Config(application = Application.class)`. That overrides Robolectric's usual choice of application and hands the tests a plain Application instead of the app's own class. The comment on the annotation marks it as temporary until the app compiled, and that reason no longer holds. I am dropping the annotation and its `Config` import from KeyboardViewTest and from the other Robolectric test classes that carry the same line. That way no test keeps the old override. Where `android.app.Application` was imported only for that annotation, the import becomes unused and goes too. In KeyboardViewTest I still need to check whether `Application` is used anywhere else before I touch that import. I could point `@Config` at the app's real class instead, but leaving Robolectric to its usual choice is simpler and avoids naming the app class in every test.

The real risk is that the app's own startup now runs before every test. If its setup loads native code, reaches for services, or touches storage that Robolectric does not provide, tests that passed before could fail. That setup still needs a look. The check is that the whole Robolectric suite still passes without the override. One worthwhile assertion is that `RuntimeEnvironment` hands back the app's own application class, not a plain Application.